The apply-transition timeline operation does not build. Its named arguments to the shader-tag helper and to the returned transition info no longer match the names those declarations use. It needs to compile again and keep its behaviour: tag transition shaders as server-sourced transition shaders for the given transition id, and report the transition's start and duration in milliseconds.

The operation maps each shader in the action through setShaderTags using the names shaderType, transId and shaderSrc. The helper now declares type, elementId and srcType. Its old declaration used elementId and src, so transId and shaderSrc never lined up with it anyway. The info path builds ApplyTransitionAction.Info with startTimeInMs and durationInMs. Those properties are probably now named startTimeMs and durationMs, in line with the Ms-suffixed info fields elsewhere. I will rename the named arguments at the call sites rather than add overloads or alias parameters, because the sibling operations are being brought into the same naming and a second spelling would just drift again.

Nothing about the values changes. It is still the transition type, action.transitionId, the server source, and setPro(action.isPro) applied after tagging. The info still converts to milliseconds and returns null when the clip, its transition time range or its transition is missing. Other callers of setShaderTags and Info still need checking. A test should assert the tags, the pro flag, the millisecond values and the null case for a clip with no transition.